The lazy field in TlsSetup is called trustManagerLazy, but it holds a HandshakeCertificates bundle of root certificates, not a trust manager. The API level check uses a bare 25. Both make the old-device TLS path harder to read. Behavior must stay exactly the same.

TlsSetup.applyTls reads a lazily built HandshakeCertificates bundle when Build.VERSION.SDK_INT is below 25. If the bundle is null because loading the roots failed, it leaves the builder unchanged. The field's name, trustManagerLazy, suggests a trust manager, but it wraps ProviderTask.rootCertsProvider and yields the bundle. I am renaming it to rootCertsLazy so it matches its provider and its contents. I am also replacing the literal 25 with Build.VERSION_CODES.N_MR1, which is 25, so the strict less-than comparison still applies to the same devices. I rename the field rather than adding a comment because other code refers to it by name.

The field is public static, so every reference needs updating. The Javadoc on ProviderTask.rootCertsProvider names it, and other callers probably exist and still need checking. While I am in that area I am tidying small things: an OkHttpClient import in ProviderTask used only by a redundant local, two redundant local variables in its default branch, and a fully qualified TimeUnit in NetworkModule. None of these changes behavior. A test should confirm that below API 25 a null bundle leaves the builder unchanged, and that at API 25 and above the bundle is never loaded.